The popup menu's click listener adds its two items under a bare 0 for the group id. A reader has to know the PopupMenu API to tell that this means "no group". The argument should name its meaning, the way the rest of the code now uses named framework constants. The menu itself must work exactly as before.

In onClick, MenuClickListener builds a PopupMenu and adds two items, the instruction item and the about item. The first argument to add is a literal 0. That argument is the group id, and 0 is the framework's value for "no group". The item ids 1 and 2 and the orders 1 and 2 are plain numbers, and CamWidthMenuListener probably checks those ids. I'll leave them as they are.

Menu.NONE is 0, so using it for the group id changes nothing at runtime. It only needs an import of android.view.Menu. This matches the same edit in the sound meter's menu listener, so both popups read the same way. I'm not introducing constants of my own for the item ids. That would also mean changing the listener that checks them, and it goes beyond this cleanup. There is no new behaviour to test. A quick check that both items still appear and still send their clicks to the right handler is enough.